When a book is re-paginated, for example after a font or size change, the reader should stay on the text it was showing, or jump to a highlight the user has asked to open. The code that picks the target page still reads the old page model, so it no longer fits the pages pagination now produces and hands to it. I want it to work with the current page model, so that restoring the position and scrolling to a highlight behave as before. Nobody should lose their place or miss their highlight when pages are rebuilt.

HighlightScrollEffect works out where the pager should land once a new list of pages arrives. If there is a pending highlight, it looks up the chapter's first page in chapterIndexes, trying an exact key match and then a trimmed one. It then walks forward through that chapter's pages. When the highlight has a chapterOffset, it keeps the last page whose first TextBlock starts at or before that offset, skips pages with no text block, and stops at the first page that starts later. When there is no offset, it joins the page's text and takes the first page that contains the highlight text or overlaps it. Without a highlight, it records the current chapter path, the page within the chapter and the first text offset from the old pagination before replacing chaptersState. It then scans the new pages of the same chapter for the last one starting at or before that offset.

The logic is sound, but it reads members the page and block types no longer have: pages, path, offset and content. The pagination code now tags each page with chapterPath through copy(chapterPath = ...). It also calls HighlightScrollEffect directly with the flattened pages once a sync is needed, so this class has to read that type as it now is. Pages carry blocks and chapterPath, and a TextBlock exposes startOffset and text. The follow check also changes from an extension call on followEnabledState to isSelectedFlag(followEnabledState). I still need to check that the helper is declared that way and not as an extension.

I am only updating the member accesses and leaving the search logic alone. Adding a mapping layer or adapter properties to bring back the old names would keep two vocabularies for the same data. It would also hide which fields pagination really fills. Renaming the accesses keeps the paths for offset, text and no offset the same, and it keeps the change small enough to review against the pagination caller.

Some edge cases need care. The trimmed-path fallback must keep working with chapterPath, because the keys come from pageData.content. Pages with no TextBlock are still skipped, not treated as the end of the scan. If the old current page has no text block, currentOffset is -1; the restore loop then keeps the chapter's first page unless a page starts at or below -1. The no-offset path casts every block to TextBlock with a hard cast. I need to check whether blocks can hold other kinds of block, because such a block would make that cast fail.

A test should re-paginate a chapter and check three things. A highlight with a chapterOffset should land on the last page whose first block's startOffset is at or below it. A highlight without an offset should land on the page containing its text. With no highlight, the reader should stay on the page covering the previous first offset. The test should also cover a chapter path that differs only by surrounding whitespace, and a page with no text blocks in the middle of a chapter.